Several lambda-style invoke methods cache Unit.INSTANCE in a local variable, such as unit or unitResult, only to return it from every branch. This indirection adds noise and makes the handlers harder to read. Each branch should plainly return Unit.INSTANCE. Behaviour must not change.

In VoiceCalendarActions.invoke, the method copies Unit.INSTANCE into a final local called unit before the switch on kind. Every branch then returns that local: the search query update, the date parsing case whose catch only logs the exception, the transcribed text update, and the default audio import. The local carries no state. It is the same singleton every time, so it only adds a name the reader has to track. I'll delete it and return Unit.INSTANCE directly in each case. I'm not introducing a shared helper or restructuring the switch, because the goal is readability with identical results.

The same pattern shows up in CalendarScreenActions, ContentLambda, MonthYearPickerContent, CalendarLambda and ComposableScreenContent, and probably in other handlers too. I'll apply the same cleanup to all of them so they stay consistent. There's no edge case here, since the returned object is identical in every branch. A test only needs to confirm that each kind still performs its view-model call and returns Unit.INSTANCE.